Throughout the push/messaging code, every log call sits behind a check of the form `Logger.logLevel <= 3`, `<= 4`, `<= 5` or `<= 6`. Those bare numbers tell a reader nothing about which severity is meant. That makes it easy to pair the wrong threshold with a logDebug/logInfo/logWarn/logError call, and it makes the code harder to review. The guards should state their severity by name, using the standard Android log priority levels. Runtime behavior must stay exactly the same: the same messages appear at the same configured level as today.

Every diagnostic in this class is wrapped in a guard on `Logger.logLevel` before the call to `Logger.logDebug`, `logWarn` or `logInfo`. The debug calls use `<= 3`. The warn calls in the catch blocks for UnsupportedEncodingException, JSONException and IOException use `<= 5`. One info call, in the JSONException handler of sendListAttributesRequest, uses `<= 4`. The code that runs alongside follows the same pattern and also uses `<= 6` for error logging. The numbers match Android's priority constants in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code just never says so.

The fix is to compare against the named constants. There are two other options. I could add named constants to Logger itself, but that adds a second name for a value Android already defines. I could move the level check inside Logger's methods, but that changes behavior: the callers build strings eagerly, as in "subscribe YQL is " + query, and the guard exists to skip that concatenation. So I keep the guards where they are and replace 3 with Log.DEBUG, 4 with Log.INFO and 5 with Log.WARN. That needs an import of android.util.Log next to the existing android imports. The constants are compile-time ints with the same values, so the bytecode comparisons come out the same and the behavior cannot change.

While doing this I have to match each threshold to the call it actually guards and not "fix" anything along the way. The info call under the JSONException in sendListAttributesRequest stays at INFO, not WARN. The IOException in closeInputStream and the InterruptedException in the retry sleep are logged at debug, so they stay DEBUG. The two guards inside the while loops that restart attribute and exclusive requests have no braces. They still cover only the single logDebug statement, and I keep that shape so the following `itr.next()` and `iter.next()` calls stay outside the condition. There is one trailing-whitespace guard in setUserCookie, and I leave it as it is apart from the constant.

The retry loop in sendHttpRequest has a comment about the ordering of the `curCount == maxCount` check and the sleep on RETRY_DELAYS_MS. That logic is out of scope here. Only the guard expressions around its debug messages change, and the control flow stays as it is.

Other files share this convention: the time-based smart processor, the notification reader (which uses the error level, 6) and the notification service. They get the same treatment in the same pass, so the code base doesn't end up half named and half numeric. There are probably more call sites beyond those, and I'll search the project for `logLevel <=` followed by a digit to catch the rest. I'll also check whether any `<= 2` (VERBOSE) guards exist; if they do, they map to Log.VERBOSE.

No new behavior needs a test. A check that helps would confirm that, with Logger.logLevel set to each of the four levels, the same set of messages is emitted as before. The simplest form is an assertion that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, together with a source-level check that no numeric comparisons against logLevel remain. One thing to watch: in plain JVM unit tests, android.util.Log comes from the stub jar. Its static final int constants are inlined at compile time, so the guards still work there without Robolectric.